The item and customer picker screen (AutoCompleteScreen and its helpers) no longer builds. It refers to search, divider, spacer, text, shimmer and screen-tracking helpers by names that no longer exist in their packages. It also uses outdated field names on ErrorState, CustomerListObj and the item model. The screen should compile again against the current shared UI pieces and models. It should behave exactly as it is meant to: list contacts or items, show the bottom bar once something is selected, and show the server's error code on failure. The app cannot ship while this screen breaks the build.

Right now the file imports SearchHeader and SearchResultList from app.invoice.search, and AppDivider, AppSpacer, AppText and textUnitResource from app.invoice.ui2. It imports ShimmerList from app.ui.invoice and ScreenTracker from app.util. None of these resolve. The helpers the screen needs now live as SearchContent, ModuleActionSheet, HorizontalDivider, VerticalSpacer, LineSpacedText, ShimmerScreen, app.settings.ui.TrackScreen and app.ui.theme.textSizeResource, which is how ContactListScreen already imports them. The screen also calls handler types from app.autocomplete under names it doesn't currently import: TopBarBackAction, SystemBackAction, ForwardingClickAction, ItemQuantityUpdater and QuantityInputHandler. Their real counterparts appear to be CloseWithoutSelectionAction, CloseWithoutSelectionAltAction, ContactSelectionAction, QueryTextHandler and QueryChangeHandler. QueryTextHandler is the type the quantity buttons take for their change callback.

I could rename every call site, but I'd rather add import aliases that map the old names onto the real declarations. That leaves the composable bodies untouched, keeps this a build fix instead of a rewrite, and makes it easy to see that behaviour is unchanged. Renaming the call sites can happen later as a separate cleanup.

A few model references also need fixing. ErrorState exposes errorCode, not code, so the ErrorScreen call must read error.errorCode. The CustomerListObj built for each contact row has to use contactId, contactName, email and mobile. The mobile number then goes into mobile instead of a date parameter. The comment above CustomerRow still mentions a date slot, so I should check what CustomerRow actually shows in that position. The quantity state in ItemRow should seed from item.itemQuantity.

The bottom-bar visibility is the fiddly part. derivedStateOf(SelectionStateCheck(viewModel, 0)) passes the object directly as the calculation, and that doesn't type-check as a Boolean state. Probably SelectionStateCheck's invoke isn't declared to return Boolean. I'll wrap it in a lambda that invokes the check and casts the result to Boolean. The reads inside invoke stay tracked by derivedStateOf, so recomposition still happens only when the selection changes. The cast will throw if the check ever returns something that isn't a Boolean, so I still need to confirm what the check returns. Other files with similar stale references probably need the same treatment.

For verification, the module has to compile first. Then I want to check the behaviour: the bottom bar appears once an item is selected and disappears when the selection is cleared. A failed load should show ErrorScreen with the errorCode parsed from the JSON body. Contact rows should show the name, email and mobile. The item quantity field should start at the model's quantity.